Several reader events never reach the app, or reach it through the wrong callback. Powering off the ICC after an APDU exchange reports back as a generic power result, so the app never gets its power-off-ICC result. The enable result arrives as a control result. The reader's contactless status changes and indicator results never show up as LED-indicator or audio-tone requests. The app needs each event on its proper callback, so that power-off completes and the contactless light and tone can be shown during an NFC read.

In CalibrationListener, onReaderStatus only checks for READY_TO_READ and IDLE to fire onReaderReady and the idle path. It never forwards the status itself. onIndicatorResult collapses the result to a boolean and sends it to onReturnLedResult. onEnableResult forwards to onReturnControlResult. Both onSamResult and onReturnPowerOffIccResult forward to onReturnPowerResult. The Callback interface types onDisplayStateChanged and onKeypadEvent with DisplayState and KeypadEvent, which the listener never produces, so nothing ever fires those two callbacks.

I will retype those two defaults to ReaderStatus and IndicatorResult. onReaderStatus will first call onDisplayStateChanged with the status and then keep its existing branching, and onIndicatorResult will forward the enum to onKeypadEvent unchanged. I am reusing these existing callbacks instead of adding new ones because the relay and the controller already carry them as far as handleDisplayState and handleKeypadEvent. onEnableResult will call onReturnEnableResult(success) and drop the data table. The two power-off paths will call onReturnPowerOffIccResult.

Other files have to follow. ControllerCallbackRelay, DeviceListener and the HexUtil converters change to the new parameter types. The relay needs an onReturnPowerOffIccResult override that notifies the controller. BBDeviceController's handlers should notify instead of logging. handleDisplayState and handleKeypadEvent map the enum name through ContactlessStatus.valueOf and ContactlessStatusTone.valueOf. That throws if a ReaderStatus or IndicatorResult name has no match, so the constant names need a look. Tests should check that an APDU session ends with a successful onReturnPowerOffIccResult. They should also check that NFC detection produces LED requests READY_TO_READ then CARD_READ_SUCCESS, and a SUCCESS tone.